When a schema's documentation text leaves a field empty, the schema properties come out wrong. The documentation holds '*'-separated fields in a fixed order: subject, author, trading partner, version, creation date, last modified, industry type and description. For a value like "S**P*1.0", the author name currently gets "P" and every later field shifts one place to the left. An empty field should keep its position, so the author stays empty and the trading partner is "P". Otherwise, schemas saved without an author or other optional field show scrambled metadata when they are loaded.

Right now tokeningSchemaProp feeds the documentation string to a StringTokenizer with "*" as the delimiter. It hands out tokens one at a time to the setters in positional order, subject through description. StringTokenizer treats consecutive delimiters as a single separator and never returns empty tokens, so the meaning of a position is lost whenever a field is blank. The method's own comment admits this: "S**P" puts P into the author name. Because the format is positional, that behaviour is simply wrong.

I'll switch to String.split on an escaped "\\*" with a limit of -1 and index into the array, keeping the same length guards for each field. The negative limit matters because without it split drops trailing empty strings. Leading and interior empties are kept either way, so an empty author becomes "" and later fields stay in their slots. With -1, "S*A*" also yields an explicit empty third field instead of nothing, and I think that is fine: the property was present but blank. Two other edge cases: split always returns at least one element, so an empty string sets the subject to "", and the length checks still leave missing trailing fields unset, as before. An empty date field now reaches Tools.GMT2Local as an empty string instead of being skipped, and how that method handles "" still needs a look. I'll drop the StringTokenizer import and update the comment to state the new rule.

For the test, the workspace fixture's documentation should become "S**P*1.0". The existing parse test should then assert that getAuthorName() returns "" and getTradingPartner() returns "P". That pins down both that an empty field keeps its position and that nothing shifts left.